The post-comment test opens the comment editor by calling it directly with post 301. That means it never checks that a user can actually get from the app's screens to the editor for that post. The test should instead reach the post the way a user does: from the home screen into the message centre, into their own comments, onto the post, and then through the post's comment button. It should also check that a published comment gets the next floor number after the existing one. That way, a regression in the real path or in floor numbering fails the test.

Right now the `write` helper in PostCommentTest calls `WriteCommentActivity.start(home, 301, 1)` and then waits for the editor to open. The class comment says this is "as the post detail starts it", but nothing in the test goes through the post detail. If the comment button on the post page broke, or passed the wrong object id, this test would still pass. The helper simulates the entry point instead of using it.

I want `write` to drive the UI the way a logged-in user would. From `home` I tap `main_message_icon` and wait for `MyMessageActivity`, confirming it shows "游友说小助手" so I know the centre has loaded. Then I tap `ll_my_comment` to reach `MessagesActivity`. There the user's seeded comment on "星际远征新手十问" should be listed, so I tap that text with `RunningApp.findText` and wait for `PostDetailActivity`. The post detail probably lays out its footer asynchronously, so I wait for `rl_write_comment` to exist before clicking it. A fixed sleep or an immediate lookup would be flaky.

Going through the UI loses the explicit 301 argument, so I need to show that the right post was opened. I assert that the editor's intent carries 301 under "arg_comment_object_id". This ties the navigation chain back to the post whose comments the test later reads with `commentsOf(301)`. Without that check, a wrong post could still produce a passing run, as long as some comment was sent.

The sensitive-word test calls `write` twice today: first with empty text, then with "谁有外挂". With the new helper, the second call would start the whole navigation again from `home` while the first editor is still open. That is slow, and it is unclear what the activity stack would look like. The test only needs new text in the same editor, so I set the `rich_editor` EditText directly on the existing `editor`. That also keeps the later `assertFalse(editor.isFinishing())` checking the same editor that was rejected.

While I'm in the published-comment test, I'll take a screenshot of the editor before sending, for visual reference. I'll also pin floor numbering. After publishing, I fetch page 1 of post 301's comments through `CommentService.getInstance().getCommentList(301, 1, 1)`. For each `CommentData`, I assert the floor is 2 if its content contains the new text and 1 otherwise. The seeded comment is the first floor and the new one should be the second. I use the content as the assertion message so a failure names the comment.

The floor loop assumes post 301 has exactly one seeded comment and that page 1 holds both. I'm inferring that from the seed data, and it still needs a look. If more comments are seeded, the "otherwise 1" branch would fail for the wrong reason. The test should pin down four things: the navigation really reaches the editor for post 301, the comment publishes with the "发布成功" toast, the text check still rejects the sensitive word without closing the editor, and floors are assigned in order.